The combine screens leak native audio resources. Each press of the combine button drops the previous MediaPlayer without releasing it, and the SoundPool and last player stay alive after the activity is destroyed. Repeated presses or screen visits can exhaust audio resources. These resources should be freed promptly.

Right now `onCombineRobot` sets `mp_combine` to null at the start, and a comment notes this keeps a player from an earlier press from being started again. Nulling the field only drops the Java reference. The native MediaPlayer behind it stays allocated until finalization, and it may even keep playing. The activity also has no `onDestroy`, so the SoundPool `sp` and whatever is left in `mp_combine` outlive the screen. Repeated combining therefore builds up players that are never released.

I will call `release()` on `mp_combine` before nulling it, guarded by a null check for the first press. I will also add an `onDestroy` that releases `sp` and, when it is non-null, `mp_combine`. Using `release()` rather than `stop()` matters because `stop()` keeps the native player allocated. The sibling combine activities have the same pattern and need the same fix. A test should press combine repeatedly, then destroy the activity, and check that no player is left unreleased and nothing throws.